The advice-and-suggestion submission screen, like several sibling screens (student appeal, problem sheet, task picture upload, supplement advice), asks for camera and storage permissions through a type called `f.m.a.b`. That type's methods are named `n` and `w`, so nobody can tell what the code does without tracing it. The "give up editing?" confirmation on this screen also uses a listener type that doesn't match the dialog callbacks used elsewhere. The permission flow should read clearly in terms of the permission library it relies on, and the dialog should use the shared callback. What users see must stay exactly the same.

Today `AddAdviceAndSuggestionAct` keeps a field of type `f.m.a.b`, builds it in `onCreate` with the activity, and in `checkPermissionAndPick` calls `n(...)` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `w(granted -> ...)`. When `granted` is true it opens the picker. Those names are unclear and tell a reader nothing, although they clearly play the part of a permission request followed by a subscription that yields a Disposable. The same pattern repeats in `StudentAppealAct`, `AddAdviceProblemSheetAct`, `TaskPicUpLoadAct` and `SupplementAdviceAndSuggestionAct`. I want every one of them to use `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)` and `subscribe(...)`, so the whole codebase reads one way. `AddAdviceProblemSheetAct` has similar opaque calls, such as `EventBus.c().o`, `disposables.b` and `labelAdapter.e()`. Those should become `getDefault().register`, `add` and `notifyDataChanged` at the same time.

The discard-edit dialog currently passes an anonymous `OnAlertDialogListener` that overrides `onConfirm` and finishes the activity. I'll switch it to `ErrorCallback` from the dialog package. `ErrorCallback` and `ResultCallback` share `BaseCallback`, whose `onFinish` is abstract at the moment. That would force every anonymous implementation to add an empty `onFinish`. Giving `onFinish` a no-op default body keeps call sites like this one short. I still need to check that `DialogShowUtils.showAlertDialog` accepts this type and that no other implementer relies on `onFinish` being abstract. Any remaining users of `OnAlertDialogListener` also need a look.

Behaviour must not move. The picker opens only when all three permissions come back granted, and a denial does nothing and shows no message. The returned Disposable still goes into the existing CompositeDisposable, so it is released in onDestroy. A test should pin down three things: a granted result opens the picker, a denied result leaves the screen untouched, and confirming the give-up dialog finishes the activity.